If the Input Agent bean's plugin loader is never set up, the bean fails at shutdown and in the job-processing pass with a null reference error. Shutdown should still finish and log its message, and job processing should return zero jobs instead of crashing.

In preDestroy, after super.preDestroy(), the bean calls loader.close() with no check and then logs TCM-00111. If loader is null, probably because initialisation failed or never ran, that call throws. The completion message is never logged, and the container may report the destroy step as failed. The job-processing method has the same weakness. It sets jobCount to 0, logs TCM-00129 and goes into a try block that depends on the loader, so a null loader becomes an exception and not an empty pass.

I will guard both places with a null check. In preDestroy, a null loader just skips the close, and the log still happens. In the job method, I return jobCount, which is still 0, before the try block, so that path never touches resource lookup or per-job handling. I am leaving the cause of the null loader alone, because the code here does not show why it is null. Tests should check that preDestroy on a bean with a null loader logs TCM-00111 and does not throw, and that the job method returns 0.